The home fragments name the title-bar button local `publish_btn`, even though it is set up with the search selector background and its text is cleared so only a search icon shows. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually is.

In this fragment, the title-bar setup looks up `R.id.title_bar_right_menu` as a Button. It makes the button visible, gives it `titlebar_search_selector` as background, clears its text and attaches a click listener. All of that is a search button, yet the local is called `publish_btn`, probably left over from when the right menu slot published something. `HomeFragment` has the same block with the same wrong name, so I rename it to `search_btn` in both to keep them consistent. While I'm in the home screens, I'll also rename the unclear `sT` timing field in `HomeExperienceFragment` to `startTime`.

This is a rename only. No behaviour changes: the view id, visibility, background, empty text and listener all stay as they are. I'm not touching the shared `title_bar_right_menu` id, since other screens probably use that slot differently. Each rename has to cover every use in its scope, including the references in the timing log lines and the anonymous callback. A compile check plus a quick look that the search icon still opens search is enough.